Several classes in the SDK call the logging helper and other vendored dependency classes by their full package path inside method bodies. This makes the code noisy and harder to read. Those references should use ordinary imports, and behaviour should stay exactly as it is.

In UnlimitedDiskCache, the IOException handler in the write path logs with the fully qualified com.quaderia.sdk.dependencies.universalimageloader.utils.L.e(...). The class already imports its other dependencies, DiskCache and FileNameGenerator, normally. The inline path is only a readability problem. Other files have the same pattern, for example MediaPromotionController with PromotionController and ViewHelper, and their imports are being tidied in the same pass.

The fix is to import L and call L.e with the same arguments and the same "Can't write %s to the disk cache" message. I still need to check that no other class named L is already imported or declared in this file, because that would make the short name ambiguous. Nothing changes at runtime, so the compiler is the real check here. A test would only need to confirm that a failing write still returns false and still logs through L.